When a single message is deleted from a chat, the chat's message count stays at its old value. The count goes up when a message is filed but never comes down when one is deleted or unlinked, so the message-count API reports too many messages. The chat's count should always match the number of messages it actually holds.

Right now addMessageToChatFolder raises totalCount by hand when it pushes a message onto the Chat_Messages association. Nothing lowers it when a message goes away. The join row for a message can disappear through deleteMessage, through the message being unlinked, or probably through other delete paths too. Adding a matching decrement to each of those paths would be fragile and easy to miss. I would rather have the database keep the count, using triggers on the Chat_Messages join table. An insert increments the chat's totalCount for has_id, and a delete decrements it for has_id. This covers every path at once. I provide these through a getClassCreateSqlCommands hook keyed on the relationship name, and I drop the manual increment so a new message isn't counted twice.

The test creates a chat and sends two messages to it. It checks that newMessageListCount reports 2, deletes the first message, and then expects both the list length and the count to be 1. I also tighten the existing history test: after the chat's messages are deleted, the chat must no longer appear in getChatsForHistoryView.